The tracking-event builders declare their JSON payload maps and lists with an unclear type name, `j36`, even though the values go into kotlinx `JsonObject`. The builders should be typed with the standard kotlinx JSON element type, so readers can see what the payloads hold without digging.

Right now `createTrackingEvent` for `DravaTraInput` builds a `LinkedHashMap<String, j36>` for content and an `ArrayList<j36>` for reasons, filling the list with `l36.c(reason)` in input order. The name `j36` says nothing about what it is. It is used wherever the code expects JSON elements, and the maps feed `JsonObject` in the sibling builder, so it is probably kotlinx `JsonElement`. I plan to import `kotlinx.serialization.json.JsonElement` and use it in place of the `j36` import. I will keep `l36` as it is, because renaming its factory helpers is a separate and larger job.

The same change has to go into the `PublicTransportInput` builder, covering its metadata, motionProbabilities, statsPayload, sensors and receivedEvents maps. Nothing should change at runtime. Ordering, empty-reasons handling and millisecond truncation all stay the same. I still need to confirm that `j36` really is `JsonElement` and that `l36` returns it, so both files compile. Existing tests that check event JSON output, key order and empty reasons should keep passing unchanged.